Turning the device, or any other recreation of the game screen, while the voice move info dialog is open breaks it. When the fragment manager brings the dialog back, it has no way to restore it, so the screen fails or the dialog loses its text. The shop's error/answer dialog has the same weakness. After recreation, the dialog should reappear with the same message, and its button should still close it. That way a rotation doesn't crash the app or leave a blank popup.

Right now VoiceMoveInfoDialog has only one constructor, which takes the message and a Producer callback and keeps them in final fields. When an activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. There isn't one, so restoring fails. Even if there were, the message would be gone. ErrorDialogFragment has the same issue with its title, message and dialogType. My plan is to put the serialisable parts into the fragment arguments from the existing constructors, add a no-argument constructor, and read those arguments back in onCreate when the fields are empty. The callback can't go into a Bundle, so a recreated dialog will have a null callback. In DialogClickListener the positive branch currently calls callback.invoke() without checking, so it needs a null check. Then the button on a recreated dialog just cancels. The emoji variant of ErrorDialogFragment loses its activity the same way, so I'll recreate its CharacterFilter and accept that its send button only closes it.

To test this, I'll split the VoiceTest helper so that it returns the ActivityController. The test opens the voice info from the menu and recreates the activity. It then checks that the latest dialog's msgTv text still starts with "Tap the mic", and that pressing the positive button hides it without throwing. ShopTest gets a similar check: after recreation, the canceled-purchase answer text is shown again.